On the banner detail screen, the system back button does nothing when the page is opened through the Infinity path. The only way out is the toolbar home button. Back should work on both paths once the page load has started, the same way it already does on the non-Infinity path.

In onCreate the screen sets progressFlag to true, and while it stays true, back is ignored. The two load paths then split. The branch that adds ClientId and Method to extraHeaders calls loadUrl with those headers and never clears the flag. The other branch calls loadUrl and then sets progressFlag to false. The existing comment says outright that back stays disabled on the Infinity path. Users get stuck there unless they find the toolbar button. The fix is to clear progressFlag right after the header-based loadUrl, matching the other branch, and to reword the comment so it says the flag is cleared once loading starts on either path.

I could instead clear the flag from a page-finished callback. That would change behaviour on the path that already works, so I keep the two branches symmetric. Touch blocking is set separately through the window flags, so this change leaves it alone. A test should check, for both branches, that progressFlag is false after onCreate and that back finishes the activity.